The activity's startup code adds its fragment through unclear helper calls (a datastore protobuf helper and single-letter transaction methods) instead of the normal FragmentManager API. It should use the standard, readable fragment transaction calls while still showing the creation fragment once on first launch.

Today, when bundle is null, onCreate gets a transaction object of an unclear type, androidx.fragment.app.a_2, from androidx.datastore.preferences.protobuf.h.e, which is given the support FragmentManager twice. It then calls f(android.R.id.content, new CreationAiFragmentForOS1(), null, 1) and m(true, true). Nobody can read these names, and the datastore helper creating a fragment transaction is odd. It probably also ties this activity to internal library details. The intent is clear from the arguments: add the fragment into the content view, then commit without failing if state is already saved.

I'll use supportFragmentManager.beginTransaction(), then add(android.R.id.content, fragment, null), then commitAllowingStateLoss(). I'm inferring that m(true, true) meant an allowing-state-loss commit. It's worth checking that it wasn't a synchronous commitNow. The bundle == null guard stays, so a recreated activity still gets no second fragment. A test should pin that down: one CreationAiFragmentForOS1 in android.R.id.content after first launch, and still one after a configuration change. Other callers of the helper still need a look.